The proxy initialisation method on PluginProxy is called `init2`, an unclear name. It is the only init entry point and suggests a second variant that doesn't exist. Rename it to a plain `init` so the code reads clearly, and keep the callers and comments that mention it in sync.

Right now GamepadCenter calls `proxy.init2(activeMode)` from the handler path. The connect flow dispatches the connect event on the calling thread, then posts MSG_INIT_PROXY with arg1 set to the game's foreground value, or 2 when there is no game. The comments there explain the ordering by naming `init2`. The trailing "2" adds nothing. PluginProxy's `init2(int foreground)` checks `mPaused` and logs "init ignore", so it is plainly the init routine. I am renaming it to `init` in PluginProxy, updating the call in GamepadCenter, and fixing both comments so they don't name a method that no longer exists.

This is a pure rename, so behaviour and the event-before-init ordering stay the same. I still need to search the project for other `init2` callers, including reflection or AIDL-style string references, and check that no existing `init` overload with a clashing signature ends up ambiguous. Existing tests of the connect path should pass unchanged, with only the method name updated.